In the splash routing check, the local variables that hold the stored terms-of-service and privacy-policy values are named as if they were label resource IDs, but they are agreed version numbers. This misleads readers. They should be named for what they hold, with no change in behaviour.

The else branch reads PREF_TERMS_OF_SERVICE_KEY and PREF_PRIVACY_POLICY_KEY from prefs, defaulting to 0. It compares them against values from signInData to decide whether the user must agree again. The comment above already describes these as versions: a missing key reads as 0, and server 3 against stored 2 goes to sign-in. The names currentTermsLabelResId and currentPrivacyLabelResId contradict that. I rename them to storedTermsVersion and storedPrivacyVersion. The getters they are compared with, getPrivacyLabelResId and getHelpLabelResId, also have unclear names, and their pairing with terms and privacy still needs a look. They belong to another class, though, so I leave them alone here and keep this to locals only.

The condition, the greater-than comparisons and the default of 0 stay exactly as they are. Nothing outside this method refers to these locals, and no test behaviour should change. A check that stored 0 against server 1 still routes to agreement would confirm nothing shifted.